Several methods on Jumper and the related racer classes carry names like bounceOffEnds, bounceOffSides and applyImpact that say nothing about what they actually do. Callers across the game modes are misleading to read. Each method should be named for its real behaviour, with behaviour unchanged.

In Jumper, bounceOffEnds just returns jumpSprite, and the death path uses it to set the deathEffect sprite. applyImpact only calls effects.pause(). onReset and the relaunch path both call it. The same two or three names turn up on Player, Rabbit and HindenburgAirship, and on DaredogsLevel.scene, each doing something unrelated: restarting animations, randomizing tilt, dropping a money bag, releasing assets, returning a camera target. So the names are probably placeholders, and they hide intent at every call site. I am renaming them in Jumper to getJumpSprite and pauseSteering, which describe what the bodies do. I am not merging them behind a shared interface, because the behaviours have nothing in common.

The scene's applyImpact becomes pauseSteering too, so every caller has to change with it. That covers RabbitMode, HindenburgAirship, Player, Albatross, MoneyBag, Sheep and CaptureBone. I still need to check whether the scene's own method body matches that name. These are pure renames, so the check is that everything compiles and gameplay is unchanged. A quick test should confirm that onReset still pauses effects and that the death effect still gets the jump sprite.